The DataBuf tests only round-trip an ASCII string and only check malformed input through the empty-string constructor. I want them to also cover a non-ASCII (Chinese) value surviving a toString/valueOf round trip, and a corrupted serialized string coming back as an empty buffer rather than failing, so regressions in either are caught.

Today the round-trip test stores "zs" under "name", serializes with toString, parses with DataBuf.valueOf, and reads it back. An ASCII value hides any mismatch between character and byte counts if the text format probably records lengths, so I'll switch the value to "张三" and assert it comes back unchanged. The nested buffer, double and long checks stay as they are. The malformed-text test only builds a buffer from an empty string, so it never reaches the parser with a string that looks almost valid.

For the malformed case I reuse the known serialization of `one`, "1a6m1na1i1", and change a single character, the 'm', to 'x', giving "1a6x1na1i1". Then I assert that DataBuf.valueOf returns an empty buffer. A near-valid string checks that the parser gives up cleanly, not just on trivial input. The empty-string assertion stays. Related tests in other classes get similar small additions of their own.